The Dagger modules and factories still have awkward parameter names: snake_case ones like rx2_events, proto_store and address_book, plus generic ones like provider1 and paramProvider. They should use consistent, descriptive camelCase names so this dependency-injection code is easier to read and maintain.

ExperimentFetcherModule takes an EventStream named rx2_events and stores it in the events field. The reason for the rx2 prefix is unclear, and it adds nothing. provideExperimentFetcher takes proto_store and address_book and passes them straight into ReregistrationServiceImpl. Nothing here is broken; the names just clash with Java conventions and with the camelCase field names the factories already use. I'll rename the constructor parameter to events and assign it through this.events, since the parameter now shadows the field. The static provider parameters become protoStore and addressBook. The argument order and the ReregistrationServiceImpl call stay exactly as they are.

The same naming cleanup belongs in the companion code. ExperimentFetcherFactory and ProvideXiphiasClientFactory have provider, provider1 and paramProvider parameters, which I'll name after the fields they fill. ContentModule uses snake_case too. The redundant casts around checkNotNull can go while I'm there. Because these are pure renames, existing tests should pass unchanged. A quick check should confirm that the factories still wire communication, proto store and address book into provideExperimentFetcher in that order.